Two solver tests are weaker or heavier than they need to be. The clear-solver-data test would still pass if solving never set any outputs. The solver-file test runs all four solvers even with deletion on, where one run shows the files go. Both should prove what they claim without redundant runs.

clearSolverDataZeroesOutputs starts the solver with GEFrame.tbbSTARTBU, then fires toolbar(99999). It only checks that g[0]'s and g[1]'s getSolverSat plus g[2]'s getSolverDen add up to 0 afterwards. If the solve left those values at zero, the test passes without showing that clearing did anything. I want to assert first that the same sum is 3 right after the solve, so the later zero is a real change.

The file test loops over "false" and "true" for deleteSolverFiles and runs all four BUTTONS each time. With "false", each run is needed, because each solver must leave its own input, script and RESULTS[i] file. With "true", every solver only checks that those files are gone. Running BUTTONS[0] alone shows that. So I bound the loop by the setting: 4 runs with "false", 1 with "true". I add a comment saying why, and keep the "false" pass whole.